The event list screen calls application methods that the rest of the app no longer uses. It reads push data through getPushData, parses through getDataParser, and sends the event-list request through executeRequest with a hard-coded URL literal. The other tab fragments (videos, promos, loyalty) use the shared push-message accessor, the shared JSON parser and the common execute entry point with a named endpoint. The event list screen should use those same shared pieces. Then push-driven deep links and event loading behave the same way as on the other tabs, and endpoints no longer sit as string literals scattered across fragments.

Today EventListFragment reaches into the application in three inconsistent ways. The handler for msg.what == -1 and openPendingEvent read the pending notification's record id through app.getPushData(). The event-list fetch goes through app.executeRequest(mActivity, ...) with the full endpoint written inline. The response is turned into models through app.getDataParser().setEventDataModal. The sibling fragments are moving to app.getPushMessage(), app.getJsonParser(), and app.execute((ApiContext) mActivity, APIs.X, callback, builder). If this fragment is left behind, it calls accessors the application is probably dropping, and its URL stays an orphan literal.

The fix is to follow the pattern the other fragments already use instead of keeping a separate path. I replace every getPushData() call with getPushMessage() and keep the surrounding logic as it is. The early return when the record id is non-empty stays. So do the bundle that carries "record_id" to EventDetailsFragment and the null check in openPendingEvent. The request goes through app.execute with the activity cast to ApiContext and the endpoint APIs.SNP_V1_GET_EVENT_LIST, so I need imports for ApiContext and APIs. The RequestBuilder built above with the "page" param stays the same. Parsing moves to getJsonParser().setEventDataModal with the same JSONArray input.

The cast to ApiContext assumes the hosting activity implements it. VideosFragment and the others make the same assumption, but I still need to confirm it for every activity that hosts the event list. Otherwise the cast fails at runtime. I should also check that APIs.SNP_V1_GET_EVENT_LIST resolves to the same endpoint the literal pointed at. I need to confirm that getJsonParser exposes setEventDataModal with the same signature. getPushMessage must return something with getRecordId. The handler still dereferences getPushMessage() without a null check, the same way the old code treated getPushData(). That is unchanged behavior, so I note it rather than quietly changing it here.

A test should open the event list with sIsFromGCM set and a push message carrying a record id. It should assert that EventDetailsFragment opens with that id. With an empty id, no detail screen opens. A separate check should confirm the event-list request goes to the named endpoint with the page parameter, and that a response's "events" array parses into the events list.